When the phone has no connection or the server can't be reached, registration and the other account screens don't show the usual "network error" toast. Instead they show a raw exception message, or "获取验证码失败，请检查手机号码是否正确" when requesting a verification code. That message wrongly blames the user's phone number. Connection failures should get the friendly network-error message.

Right now the onError handlers in RegisterActivity map only NetworkErrorException to R.string.net_error. Every other error goes to e.getMessage(), or on the verification-code path to the long phone-number hint. The HTTP stack probably reports connection failures, timeouts and unknown hosts as IOException subclasses, not as NetworkErrorException. So real network outages fall into the wrong branch. I'll add IOException as a second condition next to NetworkErrorException in both handlers. I'm keeping NetworkErrorException because something may still emit it.

The same check is copied into ResponseExceptionUtil.showError, PerfectInformationActivity, ChangeEmailActivity, EmailVerificationActivity and ForgetCodeActivity. I'll widen each one the same way so all screens agree, and update the showError Javadoc. Routing every screen through showError would be cleaner. But RegisterActivity's code path uses a different fallback message, so I'll keep the local handlers. One open question is whether any non-network IOException can reach these callbacks; a parsing failure, for example, might now show the network text. A test should feed a plain IOException into onError and expect net_error, then feed a generic exception and expect the existing fallback text.